The sports screens (sport history, the per-ride report and the sport data page) bind their views with ButterKnife annotations that name view ids through the module's `R2` class. `R2` does not declare those view ids yet, so the module cannot compile its bindings. That blocks the screens, and it blocks the Robolectric tests that open them: listing and deleting history, drawing a ride's charts, and summing weekly statistics. Every view id those annotations use should resolve, so the module builds and the screens bind their views.

The `R2` class holds compile-time constants for this module, and it currently ends with the nested `styleable` class. The last styleable entry is `ucrop_UCropView_ucrop_show_oval_crop_frame` at 13615. Nothing declares view ids, so any annotation that names an `R2.id` field has nothing to point at. The sports activities and fragments use many of these, for example `myCoachRecycle`, `my_sport_chart`, `tv_fargment_week`, `tv_number_km` and `my_chart_view_xl_highest`. As a result the module's bindings cannot compile, and neither can the tests that open these screens.

The direct fix is a nested `id` class inside `R2` that declares exactly the names the annotations use. One alternative is to point the annotations at `R.id`, but in a library module those fields are probably not constant expressions, so annotations cannot use them. That is presumably why an `R2` exists at all. Another alternative is to rewrite every screen to call findViewById by hand, which touches far more code than the problem calls for. I keep to the names the annotations actually reference, typos included: `tv_fargment_day`, `ll_consumptio_chart_view` and `the_titleavg` must match character for character, or the annotation will still fail to resolve. I sort the fields alphabetically so the list is easy to check against the layouts. A short doc comment will say what the class is for.

The values need care. I don't want them to collide with other `R2` constants, so I start at 14000, above the last styleable value, and number them in sequence. That puts `btn_delete` at 14000 and `zone_ll_xl` at 14069. The binding code probably keys off these numbers only at compile time and maps them to the real `R.id` values at runtime. I still need to confirm that mapping in the generated binders, because the tests look views up through `R.id` and would fail if the wrong view came back.

Other pieces probably need a look too. Every `R2.id` use in the sports activities, fragments and dialogs has to be covered, and any name I miss will show up as a compile error. I should also check whether other modules carry their own `R2` and are unaffected. The test support pieces (`SportsHost`, `StandInUser`, `TestXqApp`) are part of the same effort.

The tests should show that the bound views work end to end, not just that the module compiles. In the history test, three stored records should appear as three rows in `myCoachRecycle`, and two rows picked in edit mode should be deleted. The report test opens a ride from the history and checks that the heart and power charts plot the ride's samples in order. It also checks that the highest and average heart values fill `my_chart_view_xl_highest` and `my_chart_xl_view_avg`, and that the HR zones split as recorded. On the data page, the totals (`tv_number_km`, `tv_number_time`, `tv_length_time`, `sports_data_kcal`) should sum every workout. Clicking `tv_fargment_week` in the mileage and calorie fragments should switch `my_sport_chart` from seven columns to four, with this week's and last week's sums correct.